On the ranking screen, switching tabs quickly can show the wrong list. If the request for an earlier tab answers late, after another tab has been picked, its books replace the list of the tab now selected. The list shown should always belong to the tab the user picked last.

Right now loadRankingBooks adds every listRankingBook subscription to the shared disposables composite. Nothing cancels an earlier request when a newer one starts. When I tap "Most Read" and then "Completed", both subscriptions stay live. Whichever answers last writes its Resource into the list, so a slow "Most Read" reply can land on top of "Completed". I don't want to tag each response with its rankId and filter stale ones in the map step. That leaves the old network call running and spreads checks across the chain. A SerialDisposable holding only the current books request is simpler. Setting a new subscription disposes the previous one, so its answer never arrives. Registering the SerialDisposable itself in disposables keeps cleanup in onCleared as it is.

This also covers paging on the same rankId, since a new page request drops the one in flight. That is probably fine, because page is overwritten anyway. requestTabs stays on the composite. The test should hold the "Most Read" reply and click "Completed" again. It should then release the held reply and check that "The Lantern Keeper" never shows.